The chat view holders are out of step with the shared friend model and the theming helpers. FakeCallViewHolder still reads actor display fields as properties. Its name styling comes from the old extension package, and its applyTheme accepts only a non-null Theme. The view holders need to match the friend accessors and the app.theme2 helpers, so they build again and all style actor names in the same way. A missing theme must be acceptable input to applyTheme.

Right now FakeCallViewHolder reads the friend found by friendRoster?.findFriend(message.who) as displayName, displayImage, displayMessage and displayBackground1. It uses them for the name label, the profile image, and the extras passed to ProfileActivity. Its applyTheme(theme: Theme) styles the name via extension.applyActorNameText. The friend model now exposes these values through getDisplayName(), getDisplayImage(), getDisplayMessage() and getDisplayBackground1(). The name-styling helper is now an app.theme2 extension named applyActorName, and the Themeable contract takes a nullable Theme. So this file probably stops compiling until it is brought in line. I'm doing a direct swap of accessors and import rather than keeping a local shim, because SimpleMessageViewHolder, ActorMessageViewHolder, ChatReceiveViewHolder and CallbackViewHolder are moving the same way. A wrapper would only keep a split alive.

Behaviour should not change. A null roster or an unknown sender still leaves actor null, which clears the name and hands ImageLoader a null source. The tap handler still captures actor at bind time and does nothing when it is null. With Theme? now passed straight into applyActorName, I still need to check how that helper handles null, probably by falling back to default styling. Tests should cover two things. First, binding with a known friend fills the name, image and profile extras from the getters. Second, applyTheme(null) runs without throwing.